The live-reminder toggle and the auction-alarm toggle in the user feed still parse server replies through the old response-parsing path. The rest of the app is moving to the Result2/EmptyResult response model. These two handlers should go through the same parsing as the other migrated screens, so success is judged consistently.

In UserFeedViewModel, applyLiveState and applyAuctionState both take the raw result string. They call ApiResponse.fromJson(result).toResult(EmptyResult.class) and then branch on the success flag. On success, applyLiveState flips live.isLiving() and applyAuctionState sets subscribed to 0 or 1 from the alarm flag. Both then push true into dataChanged. Other screens, such as ReportActivity and the customer-service activities, are switching to the Result2 and EmptyResult types. These two view-model paths still rely on the older fromJson entry point, and that entry point probably goes away or behaves differently in the new response layer. I'm switching both calls to ApiResponse.fromJson2. Its result still feeds toResult(EmptyResult.class), so the Result2 handling and the state flips stay exactly as they are.

I'm not rewriting the methods to take a typed callback. That would ripple into the callers that pass raw strings. A test should feed both a success payload and a failure payload. On success, isLiving toggles and the subscribed value is set to 0 when alarm is true and to 1 when it is false. On failure, neither changes and dataChanged does not fire. I still need to check for any remaining fromJson callers elsewhere.